The Robolectric test classes have piled up unused imports, such as android.app.AlertDialog, android.view.ViewGroup, java.util.ArrayList and List, and unused Robolectric shadows. They cause compiler and IDE warnings and hide which dependencies each test really uses. Clear them out across the test suite without changing any test behaviour.

This funding test class imports several things it never refers to. These include the static shadowOf, AlertDialog, Intent, ViewGroup, TextView, ArrayList, List and RechargeActivity. What the tests probably use is Activity, Dialog, Context, View, EditText, ShadowDialog, ShadowToast, RuntimeEnvironment and the recharge activities MTNMOMO_RECHARGE, ORANGEMONEY_RECHARGE, YOOMEE_RECHARGE and YUP_Recharge. The leftovers likely came from copying one test skeleton across the suite, since the sales, sofort, account and school-trip test classes carry some of the same dead imports, such as ViewGroup. Deleting them is the whole fix. I'm not touching any test bodies, and I'm not switching to a wildcard import, which would hide the same problem.

The risk is dropping an import that is still used, for example shadowOf hidden inside a helper, or RechargeActivity used only as a cast. I'll confirm each name has no remaining references before removing it. Javac will catch any mistake as a compile error. A test compile plus a full run of the Robolectric suite should show unchanged results, and no new tests are needed.